Every generated type adapter calls its model's JSON read and write methods by a different name (writeTo/readFrom, writeJson/readJson, writeFields, toJson/fromJson), and they pass the name-writer and field-indexer objects themselves. Models should expose one uniform toJson/fromJson contract so adapters are consistent and models stay decoupled from specific helper classes.

Right now FavoriteNewsGroupTypeAdapter hands the whole fieldNameWriter object to value.writeTo and the whole fieldIndexer to dataModel.readFrom. The sibling adapters do the same thing under other names. So each model is tied to the concrete helper types and to its own method names. I am moving all models to toJson(gson, writer, …) and fromJson(gson, reader, …), where the last argument is a functional interface. In this adapter I pass method references instead of the objects: fieldNameWriter::writeFieldName and fieldIndexer::readFieldId. A model then only depends on the single operation it uses. I am not wrapping the helpers in a new adapter class, because method references already fit the functional shape without extra code.

The null handling and the ClassCastException comment stay as they are. The model classes have to gain toJson/fromJson with the functional parameter types, and the old method names should probably be removed. That includes FavoriteNewsGroup. Tests should round-trip a FavoriteNewsGroup through this adapter and check that field names and ids still match what came out before.